The topic practice screen needs tests for several edge cases that the current ones never reach. A second tap on an option, made during the one-second pause before the next question, should not be scored and should not skip a question. Tapping after the last question should do nothing. A bank longer than ten pages should show one indicator dot per page. Pressing the star on a topic that has no questions should do nothing instead of failing. These are easy for users to hit, and a regression in any of them would corrupt the score or crash the screen.

The topic tests drive the answer screen through one helper, `answer`. It finds `R.id.answer_listview`, builds the view for the chosen option, clicks its `R.id.ly` row, and then idles the main looper for one second so the next question appears. Because the tap and the wait always happen together, no test can tap twice on the same question before it changes. That is the case I care about. A user who taps a second option inside the second should not get it scored, and the run should not advance twice. The breakthrough activity is getting an `isAnswered` guard for exactly this reason, and the topic screen probably needs the same protection, so its tests have to be able to reach that case.

I plan to split the helper. A new `tap` will only click the option, and `answer` will call `tap` and then wait. Adding a flag to `answer` is the other option, but it would make every existing call harder to read. The breakthrough tests already call `TopicTest.answer` and will also want the bare tap, so a small static method that both test classes can share is the cleaner choice. In the main flow I will tap the correct option for the first question and then answer a different one before the second passes. The assertion that follows, "2/60", shows the run moved on exactly once. The next assertions, which check the third question's title, should still hold.

For the cached single-question topic, I will answer option 0 and then answer option 1. The counter should still read "1/1". This shows that a tap past the last question neither moves the counter on nor throws.

For the indicator, the existing test only uses small banks. I will write a bank of `12 * pageSize` one-option questions into the local cache for topic 4 through `SaveLocalUtil`, open it, and count the children of `R.id.indicator`. The count should be 12. That needs the `ViewGroup` import so I can call `getChildCount`. The ids are numbered from 1 so every entry is distinct, and the JSON is built by hand to match the shape of the cached bank used in the test above. The comment's mention of "more than ten pages" suggests the dot count may be capped somewhere, so I will check the indicator code to see where the dots are built.

Finally, the star test will first open a topic id, "99", that has no data and click `R.id.public_iv_right`. The test only needs this click to complete without an exception. After that it runs the usual collection check on topic 3. Each of these scenarios pins one guard: a tap while a question is already answered is ignored, a tap beyond the bank is ignored, there is one dot per page, and starring with no current question does nothing.